The shipment listing bottom sheet no longer compiles against the shared base classes. The base fragment now probably exposes the control session as a property rather than as getter and setter methods, and the callback interface's signatures no longer match what the listing screen implements. The bottom sheet should build again and behave exactly as before: it sends the stored control session (or an empty list) with the grp 3 request, and keeps the session a session alert supplies.

Right now the bottom sheet builds its `CmdGrp3Model.Request` with `getControlSession() ?: arrayListOf()`. In the `onSession` branch of the `TAG_API_CMD_GRP_3` alert handling it calls `setControlSession(grp?.controlSessionRequest)`. Other screens already move to plain property access: `TripActivity` reads `controlSession`, and the shipment listing uses `adapter` and `isEdit`. So I think `BaseBottomSheetDialogFragment` now declares `controlSession` as a Kotlin property. Kotlin code cannot call a Kotlin property through `get`/`set` method names, which is why these two call sites break. I could add Java-style wrapper methods to the base class, but that would duplicate the accessor, and sibling files already use the property directly. So I'll read and assign `controlSession` here too. Behaviour stays the same. A missing session still becomes an empty list, and a session alert stores whatever `grp` carries, possibly null, before the pending command reloads.

The `OnCommitClickListener` interface takes the dialog in `onRefresh` and `onGotoShipment`. I'm making that parameter nullable, probably so it matches how the implementing activity declares its overrides. I still need to check each implementer. Any that dereferences the dialog needs a null check, and callers inside this fragment still pass `this`. A test should confirm two things. The grp 3 request sends an empty list when no session is stored. After a session alert, the next request carries the session taken from `grp`.